StatusBadgeView loads its bold DIN typeface straight through the platform support library. We want it to load the font the same way as the rest of the app's shared font handling, so badge text renders consistently and font loading stays in one place.

Right now StatusBadgeView sets its typeface in its init block by calling ResourcesCompat.getFont with FontIds.din_comp_bold. That bypasses the project's font loading helper in the fonts package. So any caching, fallback or other behaviour that helper gives other views probably does not reach the badge. I want the badge to use FontLoader.getFont with the same context and font id. That way the font still comes from FontIds and only the loading path changes.

The simplest way is to swap the call and the import and keep the background, all-caps, 10f text size, white text colour and padding as they are. I need to check that FontLoader.getFont takes a Context and a font resource id and returns a Typeface, possibly nullable, that can be assigned to typeface. Other views that still call ResourcesCompat.getFont probably need the same change. A test should inflate the badge and confirm its typeface matches what FontLoader returns for din_comp_bold.